When comments are paged in, the last page never appears. If the server says there is no further page, the user only gets the "no more comments" toast, and that page's comments are dropped. Also, if a new load starts while an older one is still in flight, the older response can still land. It can replace or extend the list using the wrong page, change the page counter, or clear the loading state and spinners that belong to the newer load. The last page should always be shown, and only the newest request should affect the screen.

Right now `handleResult` decides between replacing and appending by reading `mCurrentPage` when the response arrives, not the page that was requested. For later pages it calls `addListData` only when `result.hasNext` is true. Otherwise it only shows the toast, so the final page's comments are thrown away. `onFailure` always decrements `mCurrentPage`, and `onFinish` always clears `mIsLoading` and hides both progress bars. The `mIsLoading` flag stops a second request from starting through this method. But it does nothing about a response that comes back after the page state has moved on, for example if a refresh path resets the page or the loading flag while a request is pending. I still need to check where else `mCurrentPage` and `mIsLoading` are written.

My plan is to capture the page in a final local when the request is built, and give each request an increasing id held in a field. Every callback compares its id with the current one. Success returns early when stale. Failure steps the page back only when current. `onFinish` skips clearing the flag and spinners when stale, so an old request can't end a newer one's loading state. I could try cancelling in-flight requests through `NetworkManager`, but I'd have to confirm it supports that. A counter is local to this class and also covers a response that is already being delivered. Appending always, and showing the toast only when `hasNext` is false, fixes the lost last page.

Edge cases: a failed page 1 still drops to 0 and is raised back to 1 by the existing logic, and that doesn't change. The `super` calls in the callbacks still run for stale responses, because the check comes after them. Tests should cover three things. A non-first page with `hasNext` false must append its items and show the toast. A response from an older request must leave the list, the page number and the loading state alone. A stale failure must not decrement the page.